The library repository no longer compiles against the download contract it implements. That contract now exposes the downloads stream as a property and gives its operations download-oriented names. The library mapper and the media video type it depends on have also been renamed. I want the repository to conform to the current contract and types again, with exactly the same behaviour. Callers should still get a read-only stream of bookmark updates, and unsupported types should still fail fast without sending anything.

Today TorsaRexLibraryRepository overrides getDownloads, addBookmark, removeBookmark and bookmarks. It takes a LibraryDataMapper and imports app.media.Video2. Each of those names has moved, so the class no longer compiles against DownloadRepository. The stream is now a downloads property. The add, remove and list operations are now enqueueDownload, cancelDownload and observeProgress. The mapper is LibraryMapper, and the video type is app.media.Video. The repository already calls bookmarkUrl and libraryUrl on EndpointConfigurationRepository, so that interface needs to declare those methods, plus bookmarksUrl. The default endpoint implementation needs matching overrides. I should check whether those are in place.

I'll rename the overrides and keep the bodies as they are. The downloads property gets a getter that returns bookmarkRelay.hide(). That matches the old method: each access wraps the relay, and no caller can cast back to it and push updates. For the video type I'll import Video under the alias Video2. That way every existing use in the file stays untouched, and I avoid a broad rename that adds nothing. The comment in cancelDownload refers back to the add operation, so it needs to name enqueueDownload, or it will point at a method that no longer exists.

The behaviour a test should lock down stays the same. classForType still runs before any request is built. So an unsupported type passed to enqueueDownload or cancelDownload throws IllegalArgumentException synchronously rather than erroring the Completable, and no POST or DELETE goes out. The downloads stream must not be castable to the relay. observeProgress should still resolve the library URL, fetch through libraryApi.getLibrary and map the result with mapper.mapLibrary. Existing tests and callers that use the old names will need updating too.